The home dialog checks request their data through DYHostAPI.APP_API_HOST. Across the app, calls are moving onto one video API host, so hosts are not picked ad hoc per call site. The channel-recommend and boot-page requests should go to that same host too.

In HomeDialogManager, two requests pass DYHostAPI.APP_API_HOST as the base host to MLauncherApi. One is getChannelRecommend, sent with the uid, or an empty uid when no user provider is registered. The other is getBootPage inside checkLaunchDialog. Elsewhere in the project, the calls that used API_HOST, apiHost, VIDEO_API_HOST, SERVER_QUIZ_CONTRIBUTION_RANK and similar constants are being pointed at DYHostAPI.videoApiHost. Some go there, and the follow remind list goes to apiBaseUrl. So this file keeps the last per-call host choice for these two endpoints. I will pass videoApiHost in both places and leave the rest of the logic as it is: the reward-claimed short-circuit that emits null, and the onErrorReturn fallback in checkLaunchDialog.

This only swaps the host argument, so the request paths and parameters stay as they are. Whether APP_API_HOST still has any users after this probably needs a look across the project before it is removed. A test should check that both MLauncherApi calls receive videoApiHost as their host. It should also check that checkLaunchDialog still yields false when the request fails.